In the area search filter, the local variable names no longer match the fields they hold. The "description" value is stored in a variable called `name`, the "name" value in one called `initials`, and the match index in one called `code`. This makes the filter hard to read and easy to break when edited. Behaviour should stay exactly the same.

The watcher loops over `list.areas`. For each `DataRow` it reads the "description" and "name" values and adds the row to `list.filteredAreas` when the typed text is a case-sensitive substring of either one. The trouble is purely in naming. The description sits in `name`, the name sits in `initials`, and the description's `indexOf` result is called `code`. Anyone reading the condition would think it tests a name and some initials against a code. That misreading could lead a later edit to test the wrong column.

I'll rename the locals after the keys they read: `description`, `name`, and `descriptionIndex` for the stored index. I could inline the description's `indexOf` call. Keeping the index variable is the smaller step, though, and it leaves the logic untouched. The existing comment on case-sensitive substring matching still holds. A test should confirm that a row matching only on name and a row matching only on description are each still included, and that matching stays case-sensitive.